The video activity, like the related activity helper code, is hard to read. It compares the system UI visibility against a bare 0, names the inflated layout `vv`, casts the result of `findViewById` by hand, and calls the prepared-callback argument `paramMediaPlayer`. Maintainers want these spots to state their meaning plainly, with named constants and descriptive names, so the code is easier to follow. Playback, muting, fullscreen restore and aspect-ratio fitting must behave exactly as they do now.

In `onSystemUiVisibilityChange`, the activity runs `visibilityCallback` when `visibility == 0`. The comment explains that 0 means the system bars are back, but the code only shows the number. `View.SYSTEM_UI_FLAG_VISIBLE` is the framework constant for that value, so comparing against it says the same thing with no change in behaviour. The helper code does the same cleanup in its own listener and swaps the raw dialog theme ints for named `AlertDialog` themes, so the two files stay consistent.

The rest is renaming. `vv` becomes `root`, because it is the inflated root of `video_view` that is passed to `setContentView`. `paramMediaPlayer` in `onPrepared` becomes `mediaPlayer`. Neither name is visible outside its method. I am also dropping the explicit `(VideoView)` cast on `findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic, so I still need to check the compile SDK setting before relying on it. `onPrepared` still casts `videoView` to `ZVideoView` to set `videoWidth` and `videoHeight`, and I am leaving that cast in place.

None of this should change runtime behaviour. A test, or a manual check, should confirm four things. Muted playback still sets both volumes to 0. The view still takes the video's width and height and calls `requestLayout`. Completion and touch listeners are still attached. Fullscreen is restored when the bars reappear.